Several user-center fragments reuse a copy-pasted field name, rvMoneyView, for RecyclerViews that have nothing to do with money. The order detail screen is one of them. Name each list after what it actually shows so the code reads correctly and is easier to maintain.

In the order detail fragment, the RecyclerView field is called rvMoneyView. It is bound to R.id.rv_center_home, given a FullyLinearLayoutManager, and backed by CenterOrderDetailAdapter. The name misleads anyone reading the fragment. It probably comes from copying a money-list screen. The same field name appears in the my-order and safe-setting fragments, and I am renaming those to rvOrders and rvSettings alongside this one. There are also other small typo fixes in the same area: tvBtnSava becomes tvBtnSave, and uplateAvatar becomes updateAvatar.

Here I am renaming the field to rvOrderDetail, which matches the adapter it holds. I am not changing the layout id rv_center_home. It is shared across several layouts, renaming it would spread into XML, and the misleading part is the Java name. Behaviour does not change. I still need to check every reference to the field in this class, including initClick and any data-loading code, because a missed reference will fail to compile. There is no logic to pin down in a test, so a successful build of the module is the check.